The definition dialog for screen recording still calls RecordManager through its old method names: getDefinition, saveDefinition and startRecord. RecordManager's recording API has been renamed, so the dialog no longer matches it. The dialog needs to keep working under the new names, with the same preselection, saving and start behaviour as today.

Today the dialog preselects its radio button from RecordManager.getDefinition. Standard checks the standard option, and anything else, including no stored value, preselects High. When the user continues, the dialog saves the chosen definition through saveDefinition, so a later long press skips it. It then calls startRecord and removes itself through FloatWindowManager. Callers elsewhere are moving to startRecording, and stopRecord has become stopRecording. The dialog has to follow the same names.

I'm only swapping the three calls one for one. The order stays the same: save first, then start, then remove the dialog, because the long-press path checks the stored preference before it shows this dialog again. I still need to check that detectQuality returns the stored definition, or null when nothing is stored, and does not probe the device, because otherwise the preselection could change. A test should check three things. A missing value preselects High. Confirming the dialog stores the choice before recording starts. A second long press goes straight to recording.